Several places in StorageUtils end their read or write helpers with the same hand-written finally block: a null check, a close call and a nested try/catch that prints the stack trace. VideoCryptoUtils does the same. This boilerplate is noisy and easy to get slightly wrong. Stream cleanup should be one short, consistent, quiet close in every finally block. Read and write behavior must stay the same.

Right now each of the four stream helpers in StorageUtils opens a BufferedInputStream (bis) or BufferedOutputStream (bos) and, in its finally block, checks for null, calls close, and catches IOException with printStackTrace. VideoCryptoUtils has the same shape around its RandomAccessFile f, except that it swallows any Exception silently. Nothing is broken. It is four or five copies of the same six or seven lines, and they differ slightly in how they report close failures. The project already uses blankj's utilcode, and its CloseUtils.closeIOQuietly accepts Closeable values, presumably null-safe. So I'll replace each block with a single call, adding the import to both files, instead of writing a local helper that would repeat what the library already provides.

The main behavioral change is that an IOException thrown by close no longer prints a stack trace in StorageUtils. That is acceptable, because the outer catch already handles real read and write failures, and the success flag is set before the finally block runs. A close failure on a buffered output stream could hide a failed flush, but the old code didn't change success on a close failure either, so the returned value is unchanged. Streams that are still null because an open failed must stay harmless, and I'll confirm that closeIOQuietly tolerates null before relying on it. A test should pin down that the read and write round-trips still return the same data and success values, and that a failed open does not throw from the finally block.